In the enemy spawn code, the value passed to `place()` for each new enemy is called `side`, and its flag is `nextSpawnSide`. The comment only says it alternates between 3 and 2. Readers take it for a spawn edge or a team, but it decides where the new enemy heads: one value chases the player and the other goes for the fort. That makes spawn and AI behaviour hard to follow or tune. The names and the comment should say what the value means. Gameplay must not change at all.

When an enemy spawns, the code reads the boolean `nextSpawnSide`, flips it, and picks 3 or 2. That number goes as the fifth argument to `GameState.units[enemyCount - 1].place(...)`. There are three call sites: the level 7 path where every enemy is strong, the strong-tank path gated by `strongTankCount < strongTankLimit` and `spawnsSinceStrong > strongTankInterval - 1`, and the ordinary path. The only comment is "The side argument alternates between 3 and 2", which gives no meaning. As I read `place()`, the argument picks the enemy's target: 3 heads for the player and 2 for the fort. I still need to confirm that against the unit's movement code before I put it in a comment.

The problem is only in naming, so I rename rather than restructure. The flag becomes `nextSpawnChasesPlayer`, which reads correctly where it is true and selects 3. The local becomes `aiMode`. The comment names both meanings. I keep the literals 3 and 2 inline rather than adding named constants. Those constants would belong with `place()` and the unit class, which is a larger change than this.

The field still starts at true, so the first spawn still gets 3 and the values keep alternating. The alternation happens before the level 7 branch and the strong-tank branch, exactly as now, so the strong-tank counters are untouched. All three `place()` calls must use the new local, or the build breaks. Since the field is private, I should still check the rest of the class for any other reads or writes of it. A test should check that successive spawns alternate 3, 2, 3 starting with 3, and that the strong and normal spawn sequence is the same as before on level 7 and on other levels.